Tests that put the fake store into a premium state each undo that state themselves in their own cleanup blocks. This is repetitive and easy to forget, and a missed reset can leak purchases into later tests. Reset of the fake store state should happen once for every test, so individual tests stay short and isolated.

In HowToTest, the premium part of the test wraps its setup in a try/finally. It turns the fake store on with c_2.testStoreAvailable(true), adds the "ma_sms_plans_01" product and a purchase, starts SplashActivity and waits until session.isPremium holds. The finally block then turns the store off and calls c_2.testRemovePurchases(). Every test that touches c_2 probably needs the same block. When one is left out, a later test can start with stale purchases and pass or fail depending on run order.

I plan to move that reset into shared teardown, probably in the AppTest base class, so it runs after every test whether it passed or failed. That means this test can drop its try/finally and keep only the setup calls and assertions. I still need to check that the base class reset covers both the store flag and the purchases. A useful check is a test that runs after this one and confirms that premium is not set and the banner is visible again. I am also removing a stray blank line in the imports.